The picture manager crashes in a few common situations. Choosing "delete all" while the selected kind has no pictures fails instead of quietly doing nothing, and it must never touch pictures of other kinds. On a phone with no app store, tapping a recommended app or closing the app throws instead of simply staying put. Users without a store, or with an empty category, should be able to use the app normally.

In MainActivity, the delete-all path dismisses alertDialog unconditionally when it finishes. That dialog is probably only created once a file is actually deleted, so with an empty grid it is null and the dismiss crashes. The loop in deleteAllPic also reads rows from listViewAdapter while the handler removes deleted entries from the same list. The fix that fits is to null-check the dialog and pass deleteAllPic a fixed list of what is shown. Counting down over a live adapter is the approach the code already uses, but it is fragile. The cleanup loops that call tempName.remove while indexing forward skip the next entry, so they need an i-- after each removal. The market intents in closeApp and in MyAppUtil's item listener throw ActivityNotFoundException when nothing resolves them. I catch that there rather than querying the package manager first. The "gpeg" kind should read "jpeg", and SearchPicuturesTest has to follow.

The tests should pin several things. Picking an empty kind shows zero rows. Running delete-all there and confirming ends with the button invisible and without a crash. The files a, b and c must still exist, and the "all" view must list 3 again. For the store cases I turn on checkActivities(true) on the shadow application so unresolved intents throw. Then clicking a recommended app, and calling closeApp again, must not crash, and the main screen must not finish.